The toggle-list adapter no longer lines up with its view holder's API. The holder's bind method now names its parameter `data` rather than `model`, and it is created directly instead of through a `factory` object. The adapter needs to follow that API again so the list rows build and bind as before.

Right now `onBindViewHolder` casts the holder to `ToggleItemViewHolder` and calls `bind(model = model, position = position)`. `onCreateViewHolder` goes through `ToggleItemViewHolder.factory.create(...)`, passing the layout `R.layout.item_radio_button_toggle_on_off`, the parent and the listener. The holder, probably along with a shared base holder in other files, is being reworked. The bind parameter is becoming `data`, and creation moves to a `create` function reached directly on the companion. The named argument and the `factory` hop will then no longer compile. The fix is to rename the argument and call `ToggleItemViewHolder.create` with the same three arguments.

I could drop the argument names and call bind positionally. Keeping them named keeps the call clear and safe if the parameter order ever changes. The safe cast stays, so any other holder type is still left unbound. The listener is still captured when the holder is created, so `setListener` must still run before the first layout. Other adapters that use this holder's `factory` or `model =` probably need the same update, and I should check them.

A test should create a holder through the adapter, bind a position, and confirm the row shows that item's toggle state and reports taps to the listener.